The auth-key check in AuthKeyCheckLambda subscribes through an observer referenced by the opaque name bv.g_2, which gives a reader no hint of what it is. The code should use the real, readable RxJava name with the same behaviour, matching the cleanup going on across the codebase.

Right now AuthKeyCheckLambda builds the authorization Single from fragment.checker.buildAuthorizationObservable with the authKey and the config's authorizationType. It subscribes through d with a bv.g_2 that takes a success consumer, DismissProgressOnSuccess, and an error consumer, DismissProgressOnError. Both dismiss the progress dialog. The class name says nothing about what it is. Going by the other call sites that are being converted, bv.g_2 is RxJava's ConsumerSingleObserver.

I will change the import and the constructor call so they name io.reactivex.internal.observers.ConsumerSingleObserver directly. The arguments and the d call stay as they are, so behaviour should not change. I use an import here rather than a fully qualified name inline, because this file already imports the observer. The other converted files qualify the name inline instead, and both forms work. The operator names such as d are still short and unclear, but I leave them alone in this step. I still need to check that no other file keeps importing bv.g_2. A compile check and a test that confirms the dialog is dismissed on both success and error should be enough.